The cart interactor, and its neighbours for contacts, common settings, catalog and sign-in, declare their reactive and JSON types through imports from a package named "unnamed" (RxCompletable, RxObservable, RxFunction, RxSingleAdapter, TypeToken) whose meaning is unclear. Callers cannot tell which library these types belong to, and they probably do not resolve to the real RxJava 2 and Gson classes the rest of the app uses. The public methods and response mappers should expose the standard RxJava 2 and Gson types directly, so presenters can compose them normally and the module builds against real dependencies.

Today CartInteractor returns RxCompletable from fetchCart, removeItem and addItem, and RxObservable<Cart> from observeCart. Each request result is wrapped in RxSingleAdapter. The three response mappers implement RxFunction<LsrRpcResponse, Cart>, and TypeToken comes from the same unclear package. The behaviour itself is reasonable: fetchCart completes only after the cart is stored and published, and a null data field maps to an empty Cart("1", null, ArrayList(), null, 0L). The problem is only the type vocabulary. These names do not say which library they come from, so anything that consumes the interactor has to guess.

The fix is to name the real types. Completable and Observable come from io.reactivex, Function from io.reactivex.functions, and TypeToken from com.google.gson.reflect. For turning the Single from api.rpcRequest into a Completable, I use the CompletableFromSingle constructor in the same position RxSingleAdapter held. That keeps the call structure and the following subscribeOn/observeOn chain unchanged. The public routes, Completable.fromSingle or Single.ignoreElement, would read more idiomatically, but they would reshape every call site. The constructor is also the form I'm applying uniformly in ContactsInteractor and CommonInteractor. It does live in an internal package, which is a dependency on RxJava internals, and I accept that for consistency in this pass.

One edge case is the name Function. Kotlin has its own default-imported kotlin.Function. An explicit import of io.reactivex.functions.Function takes precedence, so the mapper objects bind to the RxJava interface and their apply overrides keep matching. Their signatures stay as they are. The anonymous TypeToken subclasses used with mutate also need the Gson class specifically, because the generic type is captured through the subclass's superclass. The entity file that defines mutate has to switch to the same TypeToken, or the types will disagree.

Several other places move in lockstep. ContactsInteractor changes loadContacts and observeRegions. CommonInteractor changes loadGlobalSettings and loadInitialData. CatalogInteractor's CategoryListResponseMapper becomes a Function and loadCategories returns Single. SignInteractor's restore-password methods return Single<Long>, and finishRestorePassword returns Completable. The imports of RpcApi and SchedulersProvider stay as they are. Presenters and tests that currently name the old types probably also need updating; that still needs a look across the project.

Nothing in the cart logic should change. The changes counter still guards against storing a stale cart, a quantity of exactly 0.0 still routes addItem to removeItem, and negative quantities still go to AddCartItem.

Tests should pin down the observable behaviour through the new types. fetchCart's Completable should complete only after cartHolder has published the cart. observeCart should emit what cartSubject holds. Each mapper, invoked through the RxJava Function interface, should return the empty cart when data is null. addItem with 0.0 should issue RemoveCartItem rather than AddCartItem. A compile-level check that the methods return io.reactivex.Completable and io.reactivex.Observable<Cart> would guard against the old types drifting back in.